The async dispatch class that backs several transforms still declares and casts its results as the project's own future type, FutureResult. Surrounding code now expects the standard ListenableFuture. This covers the storage-info lookup, continuation callbacks, the cached file-store future and the chained inference call. Because of the mismatch, the dispatcher's return type no longer lines up with the AsyncTransform contract and the future helpers it works with. The dispatcher should expose and handle ListenableFuture throughout so that it compiles and interoperates cleanly with the rest of the futures code. Its dispatch behaviour should stay exactly as it is.

DispatchFunction switches on `type` and returns a future for each case. Several branches produce that future by casting. Case 0 casts storageInfoFuture.get() on ConfigStorage before wrapping it in SettingsUtils.nonCancellationPropagatingFuture. Cases 2 and 3 cast the result of ContinuationCallback.invoke. Case 7 returns `target` cast directly. Case 12 reads fileStore.cachedFuture under the lock into a local. The inference case holds the submitAsync and fluentFrom(...).transformAsync results in locals. All of these, and the apply signature, say FutureResult, while the collaborators are moving to ListenableFuture. The AsyncTransform interface and the SettingsUtils helpers probably now speak ListenableFuture too, so the old type here either fails to compile or forces needless casts.

The simplest fix is a type-only rename. I change apply's return type, each cast, the `cached` local and the `started`/`chained` locals to ListenableFuture, and leave the control flow alone. I could keep FutureResult and adapt at the boundary, but that adds wrapping for no gain and would hide cancellation semantics behind another layer. The unchecked casts stay unchecked. If any target or callback result is not actually a ListenableFuture, it throws ClassCastException at dispatch just as before. So I need to check that ContinuationCallback.invoke's callers and whatever populates storageInfoFuture and cachedFuture really hand back ListenableFuture instances.

Other code still needs a look. I have to confirm AsyncTransform's declared signature matches the new return type. I also have to confirm that CachedFileStore.cachedFuture is declared as ListenableFuture, or the assignment inside the synchronized block won't compile. Any remaining FutureResult references elsewhere should be hunted down. A test should drive apply for the cast-based cases (0, 2, 3, 7, 12) and assert that the returned object is the same future it was given, or wraps it. For case 0, it should also check that cancelling the returned future does not cancel the underlying one.